When the play screen opens, the side menu's operation page pushes its own starting mouse mode onto the virtual controller. That overwrites whatever mode the controller already had, for example touch. The page should instead show the controller's current mouse mode. Only a choice the user makes in the menu should change the controller's mode.

Right now PlayActivity builds the virtual layout and wires operationModeCommand so that a menu pick sets both sideMenuViewModel.operationMode and the layout's mode. Straight after that it calls changeMouseMode with the view model's current value and false. That value is the menu's default, so the layout's own mode is replaced by 0 before the user touches anything. The existing test even asserts that mouseMode is 0. The flow runs the wrong way: the menu is treated as the source of truth when the controller should be.

I will reverse that one startup step. If the created layout is a StartVirtualLayout, I copy its mouseMode into operationMode. If the cast fails or the layout is null, operationMode keeps its default and the controller is left alone. The command path stays as it is. I am not adding a getter to the base class, because the cast is enough here. The test should idle the main looper, since the binding probably applies the view-model value asynchronously. It should then check that the second option is selected for touch (1), and that clicking the first option still hands 2 ("off") to the layout.